Drawing calls across the UI code pass bare numeric anchor values such as 3, 36, 33 and 65 to drawImage and drawString. Nobody can tell what alignment is meant without looking up bit values. The calls should state their alignment in readable form, and rendering should stay exactly as it is now.

This component paints an optional image centred in a square that is getHeight() on a side. It then draws a truncated label whose left edge sits at labelX and whose bottom edge sits at getHeight(). The anchors are passed as 3 and 36. In MIDP, 3 is HCENTER (1) combined with VCENTER (2), and 36 is LEFT (4) combined with BOTTOM (32). I'll replace each number with the matching OR of Graphics constants and add the javax.microedition.lcdui.Graphics import. Writing the constants by name keeps the values identical, so the bitwise OR produces the same ints and behaviour does not change.

The same cleanup applies elsewhere. In TextField, 33 is HCENTER | BOTTOM. In TextBar, 65 is HCENTER | BASELINE. Both files need the Graphics import too. Other remaining magic anchors probably still need a look. A visual or golden-image check should confirm that the image and label positions are unchanged.